When a feed video has no explicit aspect ratio, its view does not size itself to the video's real proportions. Other layout constraints may also be lost when the ratio is applied. A zero-height size report can produce an invalid ratio. Videos should render at their natural aspect ratio without disturbing the rest of the layout.

In applyAspectRatio I build a fresh ConstraintSet and then call clone on that same empty set. It never copies the current constraints of FeedVideoView, so the set I apply holds only what I add right after: the dimension ratio and the start and end connections on the texture view. Applying that probably throws away the other children's constraints, or leaves the texture view misplaced. Cloning from this, the ConstraintLayout itself, gives me the real layout, and I change only the video's entries on top of it.

The videoSize setter calls applyAspectRatio(first / second) whenever props.aspectRatio is null and the size changes. A first or placeholder report can have a second value of 0, and the float division would give Infinity or NaN as the ratio string. I only apply the ratio when the second value is greater than 0. A test should check that other constraints survive a ratio update, and that a zero height applies no ratio.